Test helpers in two places each hold a copy of the same routine that uploads a tiny PNG to the stub server and returns its address. Tests that need a recipe picture should share one helper instead, so the upload request cannot drift between copies.

Right now HomeScreens.picture(token) and Account.picture(user) each build the same POST to optimizer/images/. The body is the same: an aws_key under pictures/ named with System.nanoTime(), plus a fixed base64 image. Both then read image_url from the response. The only difference is that Account takes the user JsonObject and pulls out its token. Two copies means any change to the endpoint or body has to be made twice. I want one public picture(String token) on StubBackend, built on its own call helper. Taking a plain token keeps it usable from RecipeTabTest, which already has a token, and from ProfileTest, which passes user.get("token").getAsString().

StubBackend's call returns something with optString, so a missing image_url probably comes back as an empty string rather than throwing the way getAsString does. That difference should be checked. With it in place, I can delete both local helpers and point RecipeTabTest and ProfileTest at StubBackend.picture. The tests themselves should still find their recipes with the uploaded image attached, which is what pins this down.